On the match detail screen's lineup tab, tapping an injured player whose role is empty does not open his influence dialog. Players with a role work fine. The influence data for such a player comes back from the server but cannot be seen. Tapping any injured player should show the dialog with his name and influence entries.

In ShangtingView's click handler, the view's tag_first value is a string joined by a comma. I split it with aaa.split(",") and pass tempArray[0] and tempArray[1] to influenceDialog.setDatas along with the influence list. The role is probably the second field. When it is empty, the string ends with the comma, and Java's split throws away trailing empty strings. That leaves one element, so reading index 1 fails and the dialog never appears. The existing comment already warns about this. I could guard the length or pad the array by hand. Calling split(",", -1) is smaller: the negative limit keeps trailing empty strings, so an empty role arrives as "". The player name still comes through, and I replace the comment so it explains the limit.

The test in MatchDetailJobsTest should have the server reply to 41111 with one home shangbing player, 佩德里, whose role is "" and who has a 进球 influence entry. It then switches the ViewPager to item 2 and waits for the name to appear. It clicks iv_image02 inside ll_shangting1 and asserts that the dialog's texts contain both 佩德里 and 进球.